In the help desk ticket details screen, a chosen attachment stays held after a comment is posted successfully. The next comment then silently re-uploads the same file unless the user remembers to clear it with the close icon. After a successful post, the attachment should be gone.

The request body builder attaches the file part whenever `file` is non-null. The comment next to it says that state lasts from the chooser until the close icon clears it. Nothing in the success path of the subscribe clears `file`, so after a post goes through, the old attachment is still pending. A follow-up comment, or a reopen that adds TICKET_STATUS 5, would carry it again. The fix is to set `file = null` in the success callback right after `hideProgress()`, and to update the comment so it says a post also ends the held state. I keep the reset out of the error path on purpose: a failed post should leave the file in place so the user can retry.

No other files change. Any preview or filename view for the attachment probably needs to be reset alongside, and that still needs a look. A test should post with an attachment, then post again, and check that the second request has no file part.